The splash manager's imports point at old locations for the splash activity, the activity launcher helper, the ad manager and ad classes, and an app-process lifecycle wrapper, so it does not line up with where those classes now live. It should build against the consolidated packages, and still notice when the app goes to the background after a successful splash, using the standard process lifecycle.

Right now SplashManager imports SplashActivity from an unclearly named agi5 package, ActivityLauncher from adbase.common.core.util, and AdManager2 and Ad from adloader.base.common.core. When hasSuccess is true and FeatureFlags.isEnabled() returns true, it registers a LifecycleObserver on AppProcess.get().getLifecycle() with an ON_STOP handler. The neighbouring code has already moved on: SplashPageActivity now extends app.main.sdk.ui.splash.SplashActivity, PrivacyActivity uses android.util.ActivityLauncher, and SdkManager takes AdManager2 from app.ads. So I repoint each import to those packages, and I move Ad to app.ads as well.

For the background hook I use androidx ProcessLifecycleOwner rather than keeping the AppProcess wrapper. The file already depends on androidx.lifecycle, and ProcessLifecycleOwner gives the same app-wide ON_STOP, fired after the last activity stops, without a custom indirection. I still need to check that the lifecycle-process artifact and its startup initializer are present in the build. Otherwise get() can return an owner whose events never fire. The observer's body and the guard stay as they are.

Tests should confirm that the observer is registered only when both the success flag and the feature flag are true. They should also check that onBackground runs when the app moves to the background, and not on a configuration change, since ProcessLifecycleOwner delays ON_STOP.